Shop owners can lock the point-of-sale behind a PIN (cashier mode), but the app gives them no way to see or change that setting. The staff management screen only lists staff logins and lets the owner add or remove them. The owner wants to turn cashier mode on or off from that screen and see at a glance whether a PIN has been set. They also want to enter a new 4–6 digit PIN when switching. This matters because an owner handing the device to a cashier needs the POS locked, and right now they cannot set that up from the phone.

Today the staff screen puts an error banner at the top of its list, then the add-staff card, then the staff rows or an empty state. The view model's load fetches staff rows and nothing else. The UI state holds loading, error, rows and adding, with nothing for cashier mode. The repository appears to already expose a cashier read and a setCashier(enabled, pin) write that return a CashierDto with enabled and hasPin. So the need is plumbing plus a small control. No new backend work should be required, but I still need to confirm the repository signatures.

I'll add a nullable cashier field to the state, null until loaded. In load, after the staff result, I'll call repo.cashier() and store it only on success. A failed cashier read should not hide the staff list or overwrite the staff error, so I'm deliberately not surfacing that error. The screen shows the card only when cashier is non-null, which avoids a switch in a bogus "off" state before the data arrives. A setCashier method in the view model sends the new enabled flag, plus the PIN only if it isn't blank. On success it replaces cashier with the server's answer and clears error. On failure it sets error so the existing AlertBanner shows it.

I considered making the card its own screen or a dialog, but a card at the top of the existing list is cheapest. It fits how AddStaffCard already works. The card shows a title, a "PIN is set" or "No PIN yet" line in slate500, a Switch, and a numeric password field. Input is filtered to digits and capped at 6. Toggling the switch sends the current PIN, then clears the local field. The switch reflects server state rather than local state, so if the call fails it stays where it was.

There are edge cases. If the owner enables cashier mode with no PIN typed and none on file, the server presumably decides what happens. The client doesn't enforce the 4-digit minimum; it only caps at 6 and strips non-digits. The server probably rejects short PINs, and that message should come back through the banner, which I'll want to check. Clearing the PIN field even on failure is a small annoyance but keeps the secret out of state. Changing the PIN without flipping the switch isn't possible with this design, because the PIN is only sent on toggle. Owners can toggle off and on again, and I should keep that in mind as a follow-up.

For the test, I'll extend the existing staff flow test rather than add a new sign-in. It should wait for "No PIN yet", type "1234" into the New PIN field, click the toggleable node, and wait until the shop's info reports cashierMode. Then it should see "PIN is set" before carrying on with adding and removing staff. Since this is the only toggleable on the screen, finding it with isToggleable is unambiguous, and the test gets renamed to cover both behaviours.